The method that opens the 网址大全 app in MainActivity is called ToClassList3. That name says nothing about what it does, and the same vague name is copied across several other activities. It should get a name that describes its job so readers don't have to open it to find out. Behavior must stay exactly the same.

In MainActivity, a button's onClick calls ToClassList3. That method checks whether the com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan package is installed. If it is, it opens that package's MainActivity. If not, it copies the bundled installer out and starts the install. The comment above it already says it opens 网址大全, but the name reads like a generic "go to class list" helper. In Show, the name even sits beside ToClassList2 and ToClassList4, which do unrelated things.

I'm renaming it to OpenWangZhiDaQuan and updating the one caller here. The method body stays untouched. Edit, Festival, Birthday, Add and Show each have their own copy with the same name. I'll rename those to the same new name so the codebase stays consistent. While in Show, I'll also give its sibling helpers descriptive names.

One thing to check: whether PublicClass or anything else declares or overrides ToClassList3, or calls it by name. If so, the rename could break the build or silently stop overriding. A build and a quick tap on the button covers this. No behavior test is needed beyond confirming the app still opens or installs as before.